The mapping operator from io.reactivex.internal.operators.single appears under the opaque name a_2 in SingleRequestHelper.fetchData and many other places in the codebase. That name says nothing about what the call does. Call sites should read clearly as a Single map step, so the request pipelines are easier to follow and maintain.

Right now fetchData takes api.request(userAgent, copyright) and passes it through a_2 with ResponseMapper.listWrapper. It null-checks that intermediate with Objects.requireNonNull and the message "source is null", then passes it through a_2 again with ResponseConverter.INSTANCE. Each a_2 call wraps a source Single and a mapping function, so it behaves as a Single map. The name hides that.

The fix is a rename to SingleMap in the import and at both call sites. The argument order, the mappers, the null check and the return type io.reactivex.Single<ApiResponse> all stay the same. I am not rewriting these as .map() chains, because that would change how each construct is written rather than only clarify it.

The rename has to land everywhere a_2 is referenced, in Kotlin and Java alike, or the build breaks. Some other files also rename short methods such as f to compose. A test should check that fetchData still emits the double-mapped ApiResponse.